The bookmark filter in the address suggestions mutates the shared bookmark list from the filter's background thread. Each pass writes a match position onto the same item objects the adapter holds, so a later or concurrent pass can change what an earlier result list reports. Results can then be sorted on stale positions or disagree with what is displayed. Each filter result should carry its own match positions and leave the full list untouched. A filter run with no constraint should show an empty list instead of crashing.

Right now performFiltering loops over items and, for every entry whose title or url contains the constraint, writes matchIndex straight onto that FilterItem and adds the same object to filteredItems. The comment there even admits it writes on the shared items, not on copies. performFiltering runs on the Filter's worker thread, while publishResults sorts filteredItems on the UI thread using MatchPositionComparator, which reads matchIndex. The items in the full list therefore hold whatever the latest pass wrote. A result list already published can have its sort keys rewritten underneath it, and a stale index from an old pass survives on items that no longer match.

I'll build a fresh FilterItem from title and url for each match, set matchIndex on that copy, and add the copy. The originals stay at Integer.MAX_VALUE, and the field's doc needs rewording to say that. I considered synchronizing the loop, but that still leaves published lists sharing mutable fields with later passes. Copying keeps each result self-contained. The cost is one small object per match per pass, which is acceptable. This matches the batch tasks, which I'm also moving to work on a remaining copy and hand it to the adapter in onPostExecute.

publishResults casts filterResults.values directly. Probably a null constraint leaves values unset, and Collections.sort on null would throw. I'll substitute an empty ArrayList so nothing shows. Tests should check that the full list's matchIndex stays MAX_VALUE after filtering. They should check that two successive filters each return correctly ordered results, and that a null constraint yields zero items.